In the short video feed list, the pulsing "go" background animation starts fresh every time an item is bound, but the animator from the previous bind keeps running. As views are recycled, stale infinite animators pile up on the same view. Only one pulse should run per item.

Right now the bind code in ShortVideoFeedAdapter builds a new ObjectAnimator on binding.imgGoBg with scale X, scale Y and alpha holders. It sets INFINITE repeat with RESTART mode and a 1000 ms duration, assigns it to pulseAnimator and starts it. Whatever pulseAnimator held before is simply overwritten. Because the repeat is infinite, the old animator never ends on its own. On a recycled holder several animators then drive the same view's scale and alpha at once. They also keep references and CPU work alive.

The smallest fix is to cancel any existing pulseAnimator before assigning the new one, guarding for null on the first bind. I could instead reuse the existing animator and restart it, but the target view might differ if pulseAnimator isn't per-holder, so cancel-and-recreate is the more predictable choice. It's probably worth checking separately whether pulseAnimator lives on the holder or the adapter, and whether a detach/recycle hook should also cancel it. I'll update the comment to say the previous animator is cancelled. A test should bind the same holder twice and assert the first animator is no longer running.